When a recharge-tip command message (msg_pop_recharge_tip) arrives while no activity is on screen, the app crashes. The tip has nowhere to appear at that moment, so the message should be ignored quietly rather than bringing the app down.

In MessageEvent's recharge-tip handler, any existing myDialog15 is dismissed, and a new RechargeDialog is built only if ActivityUtils.getTopActivity() is non-null. When there is no top activity, the code goes straight on to call setCancelable and setContentText on myDialog15. On first use, or after the field has been cleared, that is a null dereference. If an older dialog is still held, it would instead act on a stale dialog that was just dismissed. I am adding an else branch that returns early when there is no top activity. This is simpler than guarding each later call, and it avoids reviving a dialog tied to a dead activity. The message is just dropped, which seems fine for a transient tip.

The test first tears down the main activity so that nothing is on top. It then nulls myDialog15 through ReflectionHelpers to hit the worst case, sends the command, and checks that nothing throws. Afterwards it rebuilds MainActivity so that later tests and teardown still have an activity to work with.